The image viewer screen still relies on helpers with unclear short names: a one-letter class for argument and null checks, an action-bar accessor called `s()`, a setter `c(true)`, and an up-navigation override named `w()`. It also imports theme, icon-cache and path helpers from the `app.filemanager.core.common.shared` packages, while the other activities now take them from their current homes. The screen should read and build like its sibling activities. Its behaviour must not change: back-arrow up navigation still closes the viewer, and the image still loads after the delay with its progress indicator.

Today the image viewer's `onCreate` gets the action bar through `s()`, typed as `p.b.c.a`. It passes it to `e.d` and `e.e` with the message "supportActionBar!!", then calls `c(true)` on it. `onOptionsItemSelected` checks its argument with `e.f(menuItem, "item")`. The intent and both progress bar lookups go through `e.e` with the messages "getIntent()" and "progressBar". Up navigation is handled by an override named `w()`, which calls `finish()` and returns true. None of these names says what it does. Judging by the messages and the "!!" text, the `e` calls are probably Kotlin's parameter, not-null and not-null-expression checks. `s()` is probably `getSupportActionBar()`, and `c(true)` probably turns on the home-as-up arrow.

The need is consistency and readability. The sibling activities (downloads, audio, documents) are being moved onto the descriptive API. They now use `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, call `setDisplayHomeAsUpEnabled(true)`, use `kotlin.jvm.internal.Intrinsics` for the checks, and import `ThemeUtils` from `app.files.manager.main.core.extensions` and `UtilsPath` from `app.utils`. This file should follow the same pattern: `checkNotNullParameter` for the menu item, and `checkNotNull` plus `checkNotNullExpressionValue` for the action bar, intent and progress bars. Each message string stays exactly as it is now. `IconCache` also needs to come from `app.files.manager.main.core.helpers`. I still need to confirm it actually lives there, and confirm that `PropertiesDialog` and `SharePathTask` keep their current imports.

One way would be to keep the short names and add comments explaining them. I reject that, because the other activities already drop them, and the `e` class and the `p.b.c.a` type would stay in use in this file. The override matters most. Renaming `w()` to `onSupportNavigateUp()` with `@Override` means the compiler checks that it really overrides the AppCompat up-navigation hook. Its body stays the same: it finishes and returns true.

Edge cases stay as they are. The URI handling is untouched. With the "value" flag set, the URI comes from the "ImagePath" extra and `Uri.parse` throws if that extra is missing. Otherwise `intent.getData()` may be null, and then nothing loads and menu actions receive "null". The delayed 1500 ms image load stays, and so does the raw `setVisibility(0)` and `setVisibility(8)`. A missing action bar should still fail fast at the not-null check, which I expect to behave like before. I should confirm that `FileManagerActivity` exposes `getSupportActionBar()` with no override that changes it.

A test should pin down three things. Launching the viewer shows the up arrow, and pressing it finishes the activity. The progress bar is visible at first and gone after the delayed load. `onOptionsItemSelected` rejects a null item with a message naming "item". A build check across the other activities would catch any import still pointing at the old packages.